The comment above the role-data JSON string in MessageManager mixes Java variable names (serverId, roleLevel, roleName) with JSON key names (role_id). Readers can't tell which keys are inserted unquoted. It should consistently name the JSON keys the string builds.

The code builds roleDataStr by concatenation, starting with the "server_id" key followed by the raw serverId value. The comment above it warns that some values go in without quotes, so they must already be numeric text or null, while the role name is quoted and escaped, so a missing name becomes the string "null". The warning is right, but it names things inconsistently. It says serverId, roleLevel and roleName, which are Java locals, next to role_id, which is a key in the output. Someone checking the string against the comment has to translate back and forth.

I'll reword the comment to use the output key names throughout: server_id, role_id, role_level and role_name. That fits the string itself, which uses snake_case keys such as server_id. I should confirm that role_level and role_name are the exact key spellings further down the string. The other route, naming only the Java variables, would hide what the receiving side actually sees, and that is what the parse warning is about. Nothing about behaviour changes here, so no test is needed. The PayOrderInfo class doc probably needs the same cleanup, since it refers to upStatus where the server field is up_status.